The coupon picker screen no longer lines up with the shared helpers and the coupon view model it relies on. It still uses the old click helper and the old view model accessors and loader. Other screens such as the user detail page and the blacklist rows already use the common non-double-click listener. The coupon screen should do the same, so a quick double tap on confirm cannot fire the coupon check twice. Whatever it posts on the "PICK_COUPON_KEY" channel should carry the coupon type explicitly, so subscribers receive a typed coupon or null.

Right now CouponActivity wires its confirm button through util.setOnClick. It observes viewModel.checkCouponState() and viewModel.couponListState(), and loadData calls viewModel.loadCoupons(). On a valid check result, or when nothing is picked, it posts to LiveEventBus.get("PICK_COUPON_KEY") with no type argument. The rest of the app is moving to extension.setNonDoubleClickListener, as UserDetailActivity and BlackAdapter already do. CouponViewModel probably now exposes checkResult and couponList as state properties and getCouponList() as the loader, so the old names need to go.

I'm swapping the click helper rather than adding a hand-rolled debounce here. The shared listener already guards against rapid taps, and the wallet tests appear to idle the looper past that guard. I'm also switching to the property-style state holders rather than keeping wrapper functions, because the view model is the single source of these names. For the bus I'm giving the type as LiveEventBus.get<CouponBean?>, importing CouponBean. Both post sites then agree with whatever observes this key, including the null case when selectedPosition is -1 or there is no adapter. Observers of "PICK_COUPON_KEY" still need a look to confirm they expect CouponBean?.

Four things a test should pin down. First, tapping confirm twice inside the guard window triggers only one check. Second, picking a coupon and confirming posts that CouponBean and finishes. With no selection it should post null and finish. An empty or null list should leave the adapter unset.